The shared string helper that every account-handling class uses to ask "is this string null or empty?" is named `p`. At each call site, such as `hasLogin`, `hasToken`, `isServerConfigured`, `buildAccountKey` and `toString` in the account session, readers have to look up the helper to learn what the check means. The same problem affects other one-letter helpers, such as the one that joins UTF-8 byte chunks. I'd like the null-or-empty check to have a descriptive name everywhere it is used, with exactly the same behaviour, so the account logic can be read directly.

Today the account session makes all its "is there a value?" decisions through `d_2.p`. These include whether a username, password, token, network URL or SSO URL is present, whether to append `"@" + networkUrl` in `toString`, whether to fold the server URL into the key in `buildAccountKey`, and whether `matchesServerOf` compares by SSO URL or by network URL. From the call sites, `p` seems to return true for null and for the empty string. For example, `buildAccountKey` checks `p(username)` and then still writes `username ?: ""`. Whether it also treats whitespace-only text as empty is something I still need to confirm at the declaration. The rename leaves that unchanged either way.

The problem is readability, not behaviour. A name like `p` says nothing, and it sits next to other opaque helpers (`d_2.B`, `d_2.b`, `d_2.w`, `a_2.p`). A reader has to hold the meaning of each one in their head. Of these, the null-or-empty check is the most common and the easiest to name, so I'm renaming it to `isNullOrEmpty`. I'm also renaming the chunk-joining helper `j` to `fromUtf8Chunks`, where the channel response handler uses it. I'll leave the remaining one-letter helpers alone for now to keep the scope small.

The code itself suggests an alternative: drop the helper and use Kotlin's own `isNullOrEmpty()` extension on `String?` directly. I'm not doing that here. The helper may differ subtly from the standard one, and some callers may not be Kotlin. Keeping the same function under a new name means no call site can change meaning. Switching to the standard library can be a separate step once I've checked that the two agree.

Because this is a rename of a shared function, the declaration and every caller have to change together, or the build breaks. This affects more than the account session. The server account uses it when restoring key pairs and deciding `noNetworkUrl`. The dispatch runnable uses it when removing a stored picture. The account manager uses it in `isUniqueId`, both `get` overloads, the lookup that bails out on an empty username, and the `useAuthTokens` assignment. The channel response handler needs the same care for the chunk-joining rename. One comment in the account manager still explains `useAuthTokens` in terms of "d_2.p", and comments like that probably need a look so they don't point at a name that no longer exists.

I have to keep the negations and the combinations exactly as they are. `hasPassword`, `hasToken` and `hasLogin` negate the check. `isUnset` requires a null `ssoUrl` and an empty network URL. `isServerConfigured` is true if either URL is non-empty. In `matchesServerOf`, the else branch still requires the other account's SSO URL to be empty before comparing network URLs with `d_2.b`. In `toString`, the SSO label only appears when the name is empty and the token type is `AuthType.Sso`. Any other empty-name case falls through and returns the name unchanged.

Tests should pin down behaviour at the boundaries rather than the name. `hasLogin`, `hasToken` and `hasPassword` should be false for both null and "" and true for a non-empty value. `buildAccountKey` should return "" for a null or empty username. `buildCacheKey` should return null in that case. `toString` should give "SSO" for an SSO account with an empty username and "user@network" when both are set. `matchesServerOf` should take the SSO branch only when this account has a non-empty SSO URL.